The cover loader that puts a MooCover image into an ImageView calls Glide through opaque single-letter names like l_2, h_2, j_2.a_4, b and a. That makes it hard to see what the load does. Other image-loading code is being moved to Glide's readable API, and this loader should follow. Its behaviour must stay exactly the same.

Today loadCover asks BitmapLoader.INSTANCE.findRequestManager for the view's manager and does nothing if that comes back null, so the view keeps whatever it already shows. Otherwise it builds an options object of type h_2 and calls c with the dark square default drawable, a with the same drawable, and a with j_2.a_4. It then calls b with a new MooCoverId, a with the options, and a with the view. Judging from the matching calls in the neighbouring binding adapter, c is the error drawable, the int overload of a is the placeholder, and j_2.a_4 is DiskCacheStrategy.ALL. That makes b load, the next a apply, and the last a into. Because a is overloaded several ways, it is easy to misread.

I plan a one-for-one rename to RequestManager, RequestOptions, DiskCacheStrategy and load/apply/into, with no change in behaviour. The setter return values are ignored, as before. I am assuming these setters change the options object in place, which is how the current code relies on them. I am not rewriting the chain into a fluent form, to keep the change small. I keep the null-manager path and the comment that MooCoverId compares by id alone. The other callers that pass j_2.a_4 or e_2 move to the named constants in the same sweep. A test should check that the placeholder and error are both the dark square drawable, that the disk strategy is ALL, and that a null manager leaves the view untouched.